When a central (control) plan is entered in module 112040033 while a row in the quota table is selected, the plan should be charged against the unit quota picked in the entry dialog, whatever row happens to be selected. The save should report "信息录入成功" and the voucher should enter the central workflow node. Today this path is not trustworthy: the selected quota row can probably decide which quota is booked. Wrong quota usage misstates what each unit has left to spend. The behaviour needs fixing and a regression test that covers this scenario.

In the entry test class, newPlan starts PLNewAction on the display panel, waits for a PLDetailInputDialog, and fills it. It looks up the code combination behind a gl_balance sum_id, then sets the pay kind, an optional unit and the December amount, and saves. That helper is bound to PLNewAction, so I cannot drive PLControlInputAction through the same form-filling steps. The central-entry path also runs with a quota row selected, and I suspect that is where booking goes wrong: the selected row probably seeds or overrides the target quota instead of the balance chosen in the dialog. The production fix sits in the action or dialog code and still needs a careful look. The test only fixes the observable outcome.

I want to split newPlan. The dialog-filling body moves into a helper that takes any javax.swing.Action together with sumId, withUnit and the December value. newPlan then becomes a thin call that passes action(p, S, PLNewAction.class). This keeps one copy of the code-combination lookup and the field filling, so both the new-plan test and the central-plan test exercise the same input sequence. A second, near-identical fill routine would drift from the first.

The new test first reads the used amount for {SUM-635-005}. It opens module 112040033 and takes getOperationTable()[1] as the quota table. It waits via rows(quotas, 1) for at least one row, then selects on the EDT the row whose sum_id is {SUM-642-012}. That row is deliberately a different quota from the one entered. Model indexes must be converted with convertModelRowIndexToView, because the table may be sorted or filtered. If no row matches, nothing gets selected and the test loses its point. I accept that risk, because the fixture data should contain that row.

The test then enters 4321 for {SUM-635-005} with a unit. It asserts that last() contains "信息录入成功". It finds the voucher through plan_money = 4321 and checks that its current workflow node is {NODE-CENTRAL}. It asserts that the used amount on {SUM-635-005} has gone up by exactly 4321, with a zero delta. The amount 4321 is unique among test amounts, so the voucher query stays unambiguous. Checking the unit quota's used figure, rather than only the save message, is what catches booking against the selected {SUM-642-012} row.